An action builder cannot create the task that starts its run, because that task's constructor is private. That task should also queue the node step that stores the state the model step later reads. Then building an action compiles and runs its steps in order.

Today AddItemsTask has a private constructor taking the ActionBuilder. Its execute appends a ModelNodeTask, built from the builder and ActionBuilder.getGraph, then a ModelTask, and returns true. ActionBuilder's constructor calls new AddItemsTask(this). It is a separate top-level class, so the private constructor is out of its reach. I make the constructor package-private. Both classes live in app.layout and AddItemsTask is itself package-private, so widening it to public would gain nothing. A static factory would only add indirection.

The node step becomes NodeStateTask. It probably fills the builder's state reference, since ModelTask copies state.get() into model. The class comment changes with it, and I still need to check nothing else refers to ModelNodeTask. Order matters: run removes index 0 each time and the two steps are appended, so the node step runs before the model step. A test should build an ActionBuilder, call run, expect true, and check that model holds the state the node step stored.